The podcast screen has several gaps. The shuffle on and shuffle off menu items do nothing. The play and pause buttons do not swap when playback starts or pauses. The seek bar never learns the episode's length. The track title is not refreshed when the track changes. A downloaded episode also loses its downloaded mark once it has been played, because its status moves to Playing or Stopped.

Each of these should work the way a listener expects, and the podcast tests should cover them. Screens the tests open should also be closed when each test ends.

Today the options handler in Podcast8790 matches shuffle_mode_off and shuffle_mode_on, builds the new ShuffleMode, and then just sets result to false. Neither the screen's playlist nor the service's playlist changes. The shuffle indicator click already cycles the mode, so only the menu route is missing. I want a small helper, setShuffleMode, that writes the mode to the screen's playlist and to the service's playlist, checking each for null. The menu cases can then call it and report the item as handled.

The state broadcast receiver reads the STATE extra but never touches the transport buttons. I'll parse the state into AudioService.PlaybackState. Playing and Preparing show pause and hide play, and every other state does the reverse. Preparing counts as starting, because offering Play while a stream is still buffering would invite a second tap. On Playing I'll also set the seek bar's max to the service duration. The seekBar field may still be null at that point, so I'll look it up lazily. The TRACK_CHANGED branch currently says there is nothing to do. It should set the title from audioService.getCurrentTitle().

The downloaded mark has a separate cause. TrackViewModel picks ic_status_downloaded only when the status is DOWNLOADED or READY. After the file plays, the cache's list sync moves it to PLAYING and later STOPPED, so the row drops the mark even though the file is still there. Adding more statuses to that check would be fragile. Asking the cache directly is cleaner, so CacheSource gains isDownloaded(key) and the view model uses that. Every CacheSource implementation will need the new method, so I still need to find them all.

On the test side, Robolectric.buildActivity(...).setup() leaves activities alive after the test, and RadioTest already tracks its own list to tear them down. I'll move that into TestServer.launch, which records each controller and, in after(), pauses, stops and destroys any that are not yet destroyed. That check matters because the download test destroys the podcast controller itself when it reopens. openPodcast, EpisodeTest, RadioTest and the preferences test will all go through launch.

For tests, the playback test should check that pause is visible and play gone while playing, and the reverse after pausing. It should check the title "Episode 3: Harbour stories", and after idling two seconds, "0:02" in time_current and the seek bar at half of the 4000 ms duration. Whatever updates time_current and the progress probably already exists, but I should confirm it. A test serving the feed with an empty itunes:duration should still list all three episodes, show an empty duration on that row, and keep "0:03" on the next. I need to check that the row formatting copes with the empty value. The repeat/shuffle test should drive both menu items and read service.getPlaylist().shuffleMode.

The download test is the longest. It strips per-episode itunes:image lines so the rows show the status icon, and it needs a markedDownloaded helper that compares the icon drawable's resource id. The reopen sequence becomes reopenWithTheSavedCache, so it can run several times: once to see PLAYING after the cached episode plays, and again after another episode plays to see STOPPED with the mark still present. Deleting the file should then show the toast and clear the mark.